The ordinary pay fragment no longer compiles against the pay classes it calls into. Several of those helpers now expose their members differently: the keyboard A/B switch, the view holders' root view, and the take-spend compliance flag on the A/B info. The manager constructor also needs its three containers as definite, non-null typed views. Please bring the fragment's call sites in line so the module builds again. Behaviour must not change: the same submit button placement, title background and divider toggling, payment title choice and keyboard cleanup.

The fragment touches a handful of collaborators in Kotlin syntax that no longer matches what they expose. On destroy, it calls PayABTest.isKeyBoardB() as a function before calling SoftHideKeyBoardUtil.clear(). It reads the submit button holder's and the top title holder's root through a .view property. It reads mCacheBean.abTestInfo?.isTakeSpendCompliance as a property. Judging by the matching adjustments in the other view holders and presenters, these members now take the other form. isKeyBoardB is probably a property, the holders probably offer a getView() function, and isTakeSpendCompliance is probably a function. Each call site has to follow whichever form the member has now.

The OrdinaryPayManager construction is the subtler one. Bare rootView.findViewById(...) calls lean on type inference from the constructor's parameters. With what is there now, that inference probably fails or yields a nullable type the parameters reject. I am spelling out the concrete types: LinearLayout for the container and the head, PayTypeContentScrollView for the scroll view. I am also asserting non-null with !!, which means importing android.widget.LinearLayout. A safe call with an early return is the other option, but it would quietly leave the fragment without its manager, and the fragment's submit button lookup on it is a safe call that would then just be skipped. If the layout ever lacks one of those ids, failing right here at construction is the clearer signal. The other helpers that now assert non-null on their findViewById results take the same approach.

Nothing here should change runtime logic. The setter still picks pay_color_f2f4f6 while the summary is visible and pay_color_ffffff otherwise, and still hides the divider in the first case. getPaymentTitle still compares the compliance result with == true, so a null abTestInfo still falls to the normal title. The submit button view is still added to rootView only when it is non-null. The one behavioural edge is the !! on the three views: a missing id now throws at that point rather than later.

Other call sites across the pay module need the same property-versus-function alignment, and those are being handled alongside this. The check that matters most is that the module compiles. Beyond that, a smoke test of the ordinary pay page should confirm four things. The submit button appears below the scrolling content. The title background and divider flip as the summary scrolls. The compliance flag picks the correct text-list title. The keyboard cleanup still runs only under the B variant.